The installer's task counting goes wrong with antcall. If targets call each other, directly or through a chain, counting recurses forever and the installer crashes with a stack overflow before it starts. Also, the antcall task itself is never counted, so progress totals come out short. Counting should finish for cyclic call graphs and should include each antcall.

Right now `getTaskCount` walks the nested elements of a task. When it meets an `antcall`, it adds `getAntcallTaskCount` for the target named in the element's "target" attribute. That method looks the target up and calls `getTaskCount` on it. Nothing records which targets are already being counted, so a target that antcalls itself, or an A→B→A chain, recurses without end. The antcall element also adds only its callee's count and never counts itself, even though other known task definitions add one each. So I'll add one for the antcall.

To break the cycle, I'll keep a set of targets currently on the counting path. If adding the name fails, I return 0. I remove the name in a finally block, so a target reached by two separate non-cyclic antcalls is still counted both times. Only genuine recursion gets cut off, and the removal also happens when the unknown-target error is thrown. A "seen ever" set would be wrong because it would undercount repeated calls. Tests should cover a self-calling target, a two-target cycle that finishes with a finite count, and a target antcalled twice that is counted twice.